The TLS port filter fails to start unless a session store has been set. It always writes its SSL context into that store, and when session reuse is on it reads from the store too. A caller that never sets a store cannot start a connection. When reuse is on and a store is present, a restart picks up the whole earlier context, so any certificate, CA or key changes made since then are ignored. Starting should work with or without a store, and each start should reflect the settings current at that moment.

Today `start()` picks the SSL context in one of two ways. If `reuseSslSession` is set and `sessionStore.getContext()` is not null, it uses that stored context. Otherwise it calls `createContext()`. Then it calls `sessionStore.setContext(context)` unconditionally. `sessionStore` is only ever set through `setSessionStore`, so if the caller never sets it, that call dereferences null. With reuse on, the condition dereferences null earlier still. What the surrounding `try` catches needs a look. Either way, no engine gets built. The second problem is that the cache holds a full `SSLContext` rather than sessions. A reused context carries the trust and key setup of the first start, whatever `keyMaterial` or `caCerts` say now. That holds if `createContext()` builds from those fields, which is probably the case.

I want `start()` to always call `createContext()` and never touch the store. That removes the null path and makes every start honour current settings. I considered a null check around the store instead. It would fix the crash but keep the stale-context behaviour, and it would leave the cache misdescribed. The JDK's `SSLContext` already keeps its own client and server session caches, so resumption does not need us to hand the context around. Because `SslSessionCache` loses `getContext`/`setContext`, every other caller of those methods has to be found and changed. Its comment should say what it now holds.

I still want callers to be able to set reuse and store without breaking. So `setReuseSslSession` and `setSessionStore` should record their values in the `options` hashtable, as the other switches do, and the `reuseSslSession` and `sessionStore` fields go away. Whether anything reads those option keys, most likely `createContext()`, still needs a look. One edge case: `Hashtable.put` rejects null values, so `setSessionStore(null)` would now throw where it used to just clear the field. I need to check whether any caller passes null. The class comment should be tightened too. It should no longer promise anything about how the peer certificate is handled that the code does not back.

A test should start a filter without ever calling `setSessionStore` and confirm an engine comes up, both with reuse off and with reuse on. A second test should start, then change the CA certificates or host name, then start again. The second engine must reflect the new settings, not a context left over from the first run.